When an order is confirmed after the user's session has quietly ended, the first submit is refused, the user is logged out and the login screen opens. If the user comes back to the confirmation screen without logging in and taps submit again, the app should not act as if the old account were still there. It should ask for a phone number. This flow needs a test so it stays fixed.

I want OrderJobsTest to cover the order-confirmation path once the session is gone. The test logs in, buys now, and waits for the address ("张三") and the freight to load. Then I stop the mock server and start a fresh one. A fresh server probably no longer knows the session, so the next submit on btn_order_take is refused. The first assertion after the restart is that this refusal starts PSLoginActivity, which checks that the login redirect works.

The part I care most about is what happens next. The user backs out to the same OrderConfirmActivity and taps submit again without logging in. The screen may still hold the user fields from before the logout and send the order again, or treat the user as logged in. Instead it should see there is no usable account and start BindPhoneActivity. If production code does not do that yet, the submit handler needs a look. I check the second start with getNextStartedActivity after idling, not with another wait helper. waitForStart has already used up the login start, so the next started activity has to be the phone screen. I add the BindPhoneActivity import. The helpers login, buyNow, waitForFreight, startServer, waitForStart and idle should already exist in this test class, but I still need to confirm that.